Many tests take the stub server down by hand and then restore it in a try/finally block. The same few lines are copied into every test that needs a failing server, and they are easy to get wrong. I want one shared way to run a block of test steps while the server is down, with the server always brought back up afterwards.

Right now each failure-path test calls StubServer.setDown(true), runs its steps inside a try, and calls StubServer.setDown(false) in the finally. This shows up in CollectActivityTest, InterviewActivityTest, MyInfoMoreActivityTest, InterestFragmentTest, SearchActivityTest, NewsFragmentTest, MyCommentTest and others, and NewsFragmentTest repeats it twice in one test. If someone forgets the finally, or it goes missing in an edit, the server stays down and every later test fails for reasons unrelated to what it checks.

TestSupport already holds waitFor, so it is the natural home for a whileDown helper that takes a lambda and owns the setDown/try/finally. A JUnit rule would be the other option, but it covers a whole test, and several tests here need the server down for only part of the test. The lambda's functional interface must allow checked exceptions, because the bodies call waitFor inside methods declared throws Exception. Once a file no longer uses StubServer, its import goes away. The helper needs its own check: when the body throws, the server must still come back up.